The cinema page plays its live stream at the top of a scrolling page, but once you scroll down there is no quick way back up. On a phone held sideways this is worst: the 16:9 video is taller than the screen, so the player ends up far off-screen. The page should get a back-to-top button, the same kind the thread article already has. It shows only after scrolling and, when tapped, returns the page to the top and hides.

Right now CinemaActivity sets up the XuExoVideoView: it hooks up the live controls and the full-screen handling, sets the url and starts playback. Nothing watches the page's scroll position. The thread article page already does this. It has a NestedScrollView listener that shows its btn_top when y is greater than 0 and hides it otherwise. Its click action is becoming ClickActionLambda 19, which gets the bound ActivityThreadArticleBinding, scrolls back to the top and hides the button. I want the cinema to behave the same way, so I'm reusing that pattern rather than writing a plain smoothScrollTo by hand. I bind ActivityCinemaBinding to the first child of android.R.id.content, wire btn_top to ClickActionLambda 11, and attach the same y > 0 visibility rule to binding.scrollView. The layout probably needs a scroll_view and a btn_top, so activity_cinema still needs a look. The class comment should mention the button.

Edge cases: the button has to stay hidden at y == 0. A tap has to hide it right away, even while the smooth scroll is still running. A test should open the cinema through its route in a wide, short landscape configuration, where the video is taller than the screen. It should scroll far down, wait until the button is shown, tap it, and check that the button is hidden at once and that scrollY later reaches 0. The thread article should get the same check.